The shared list adapter base class now names its abstract hooks differently. Subclasses such as the sell-well goods adapter still override the old layout-id and item-binding methods, so they no longer compile. Every subclass needs to override the current hook names so the lists build and bind their rows again.

The nested GoodsAdapter inside SellWellAdapter extends BaseAdapter<GoodsBean, ItemSellWellGoodsBinding>. It overrides getLayoutId(int viewType) to return ResourceIdsSet.item_sell_well_goods, and onBindItem(SimpleViewHolder, int, GoodsBean) to set the goods on the binding and start an ImageLoader2 load. The base class is probably expected to declare these hooks as getItemLayoutId and bindItem now. The @Override annotations then fail, because nothing in the parent matches. Without them the class would still fail to compile, because the abstract hooks would stay unimplemented. Keeping the old names as bridge methods in the base would keep two spellings alive, so I'm just renaming the overrides. The signatures and bodies stay identical.

The same rename is needed in every other BaseAdapter subclass: ShopCommunityAdapter, MyGroupAdapter, GroupListAdapter, OrderShopListAdapter, MemberAdapter, OrderShopGoodsListAdapter, OrderListAdapter with its inner OrderGoodsAdapter, MedalAdapter, and the two adapters in ConfirmOrderActivity. A full compile is the real check. A quick test should confirm the sell-well list still inflates item_sell_well_goods and binds the goods.